The Real ID two-proofs complete-data screen no longer matches the shared helpers. The button-enabling helper is now called as an extension on a MediatorLiveData, and the service's clearFiles can return no document. The view model needs to match both contracts.

Right now isPrimaryButtonEnabled passes a fresh MediatorLiveData to addSources as its first argument, next to the array of statement date, address, city, state and zip code LiveData and the checkIfValuesAreNotEmpty callback. Other view models, like the permanent resident card one, already call addSources as an extension on MediatorLiveData<Boolean>. So I will write it the same way here. I keep the same five sources and the same callback, so the enable rule stays unchanged: every field must be non-null and non-empty.

clearFiles wraps service.clearFiles(documentInformation) in withContext(Dispatchers.IO) and declares Document as its return type. The service can probably return null now, so the declared type becomes Document?. Every caller of clearFiles in this class still needs a look, to make sure it handles null and does not assume a document. A test should check that the button stays disabled while any field is empty and becomes enabled once all five are filled.